The medal screen crashes when the server returns a response with no body, which happens on error statuses. This affects both loading the medal list and sending a medal. The screen should stay up and tell the user the action failed.

In MedalActivity, both retrofit callbacks go straight to response.body() in onResponse. The list load calls getCode() on the MedalEnity, and the send call calls string() on the ResponseBody. Retrofit calls onResponse even for non-2xx statuses, and then body() is null. The first call then throws a NullPointerException. The try block around the second call probably doesn't catch that, so it crashes too. In both cases the activity dies instead of showing anything. The fix is to check for a null body at the top of each onResponse, show a short Toast, and return before touching the body.

I'd rather keep the guard at the callback than wrap the later code in broader catches, because the failure is plainly "no body" and deserves its own message. The list load gets "获取勋章失败了！" and the send gets "发勋章失败了！", so the user can tell which action failed. On the early return, totalList stays as it is, so any medals already shown remain. The same guard is going into the insertScore callback elsewhere, where it returns without a message. A test should mock a response whose body is null for each call and check that no exception is thrown and the Toast appears. It should also check that a normal "200" response still fills the list.